When the translation model download fails, the memo editor does nothing visible: the failure handling only runs after an actual translate call, which never happens if the model is missing. Download failures should get the same handling, while successful translations keep showing results in txtTranslate.

Right now TranslateListener starts translator.downloadModelIfNeeded(conditions) and only attaches TranslateListener2 as a success listener. TranslateListener2 strips the local and translate markers, calls the translator, shows the result through TranslateResultListener, and attaches TranslatorDownloadListener to the translate task's completion. Its comment says that on failure TranslatorDownloadListener takes over with the same translator. The catch is that if the download itself fails, TranslateListener2 never runs, so that fallback is never reached and the failure is silently dropped.

I'll attach TranslatorDownloadListener to the download task in TranslateListener and remove it from the translate call in TranslateListener2. That fits its name better than adding a second failure path of its own. downloadModelIfNeeded returns a Task of Void, and the listener is probably declared without that type, so I cast it to OnCompleteListener<Void>. Because it is a completion listener, it also fires when the download succeeds. I still need to check that it looks at isSuccessful and does not close or disturb the translator while TranslateListener2 is using it. The comment in TranslateListener2 should then mention only the success path. Tests should confirm that translation still fills txtTranslate, that changing the spinner still translates into and saves the new target, and, if a failing download can be simulated, that the failure handling actually runs.